The track-info helper classes around Audio292446 are hard to read and maintain. Their fields are named this$0 and val$item, they call Audio292446's static helpers through opaque names like access$5100, and the error toast passes a bare 1 as its duration. The goal is for this code to say what it does through readable names, with no change to how track info is looked up, shown or reported as failed.

Right now Audio292446_StreamInfoListener keeps its activity and item in fields named this$0 and val$item. On error it stores the message in lastBadHtml, but only for codes -3 and -1. Then it calls access$5100 and access$5300 and runs the error toast. Those two static helpers just null trackInfoTask and trackInfoItem, and access$4900 resets trackInfoScrollY. None of the names tell you that. I'll rename them in Audio292446 to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. They are package-level statics, so every caller has to move with them: the listener, Audio292446_TrackInfoCallback and Audio292446_TrackInfoFallback. Anything else in the package that uses the old names probably needs updating too, and I still have to check.

I'm keeping them as static helpers that take the activity as an argument instead of inlining the field writes. That keeps the change to a rename and leaves the call sites, and the order of calls, exactly as they are. In each helper class the fields become audio and item, and the onError parameters become html and errorCode. The stale "Referenced classes" header comments go. In the toast I'll use Toast.LENGTH_LONG in place of 1, which is the same value. Behaviour must stay identical, so a test should check three things. First, only -3 and -1 set lastBadHtml. Second, every error clears the task and the pending item and then shows the toast. Third, the callback still fills empty strings when the result is null.